The comment-list presenters expose an `isLoggedIn()` method that has nothing to do with the user's account. In the list it is true when there are images, and in the thread view when a deep-linked feed item is known. The adapters and row maths rely on it to mean "a header row occupies position 0". The misleading name invites misuse, so it should say what it actually means, with behaviour unchanged.

`isLoggedIn()` is declared on `BaseCommentListPresenterMethods`. `CommentListPresenter` defines it as `getImageCount() > 0`. `CommentDetailPresenter` defines it as `getFeedItem() != null && openedFromDeepLink`, and its own comment says this holds whatever the account state is. Every caller treats it as "there is a leading header row":
- `getItemCount` in the base presenter adds one row for it.
- `isGalleryPosition` and `isFeedPosition` in the adapters check position 0 against it, and `isCommentPosition` checks positions 0 and 1 against it.
- `getCommentAt` shifts offsets by it.
- `getCurrentPage` and `getTooltipGravity` branch on it.

Making it actually check login would break how the adapters and presenters line positions up, so I keep the logic and only rename it to `hasHeaderRow()`. I also considered adding the new name and leaving `isLoggedIn` as a delegate, but that keeps the misleading name available, so I rename it outright.

The interface, both presenters, both adapters and the base presenter all change together. Stale wording goes too: "when logged in" in `getItemCount`, "Login state" in the detail adapter doc, and a comment in `getCurrentPage` that says `getItemCount` where it means `getImageCount`. Any other callers, such as views or tests, still need a look.

Tests should confirm nothing shifts:
- In the list, with a header and 2 entries in `getAllComments`, position 4 returns `getComments().get(1)`.
- The detail presenter with 10 items and a header reports 8.
- Tooltip gravity is TOP only when images exist.